The network layer's Koin wiring is split and inconsistent. RemoteModule registers its own Retrofit engine and a set of API proxies, while the app's remoteModule separately declares a Retrofit and a few APIs of its own. Several RemoteModule entries also yield older interface types rather than the app.model.remote interfaces that callers now inject. I want one Retrofit engine, declared once in remoteModule, with every API proxy built from it and registered under the interface callers actually ask for. Then the graph has no duplicate definition, and no injection fails or picks up a stale type.

Today RemoteModule is a Function1 over Module. It registers a single for the Retrofit engine through RetrofitDefinition, then one single per API through objects like PlayHistoryApiDefinition, ProjectApiDefinition, OrderCartApiDefinition and CourseApi2Definition. Separately, remoteModule builds its own Retrofit and creates WorksApi, CollectApi and LikeApi from it. These two pieces are not combined, and if they were, the Retrofit engine would be defined twice. Koin refuses a second definition of the same type.

My plan is to make remoteModule the owner of the Retrofit single and have it apply RemoteModule(this), so every proxy resolves get<Retrofit>() against that one engine. That means RemoteModule drops its own Retrofit registration. I'll update its doc comment to say the engine comes from remoteModule. The three direct declarations in remoteModule go away. Whether anything still injects WorksApi, CollectApi or LikeApi needs a look before I remove them.

For the individual APIs, I'll switch the affected entries to the Provider classes, which now return the app.model.remote interfaces. The provider names don't all match the types they return: AttentionApiProvider yields ProjectApi, ElectiveListApiProvider yields OrderCartApi and ShopApiProvider yields CourseApi2. So the trailing comments stay meaningful only if they describe the returned type. ShopApiProvider exposes its companion as INSTANCE, not instance, so that call site has to use INSTANCE. The rest, including UserApiDefinition, VideoFeedApiDefinition, the column and project-video definitions and the course, order and teacher ones, stay as they are. I should still confirm that their return types don't collide with the new ones.

The main edge case is the rule noted in the file itself: Koin keys singletons by type, so each entry must produce a distinct type. CourseApi2 must not clash with whatever CourseApiDefinition returns, and AssistApiProvider's type must be distinct too. A test should load the combined modules, for example with a Koin module check. It should assert that Retrofit is defined exactly once and that each app.model.remote interface resolves to a proxy built from that shared Retrofit. Loading should raise no duplicate-definition error.